Toggling contactless payments on a card no longer builds, because the generated cards API client has changed its parameter and field names. Enabling and disabling contactless should work again against the current client: enabling through the sensitive-operation flow, disabling as a plain PATCH.

The contactless continuation on CardDetailRepositoryImpl calls cardsApi.securedEditContactlessPaymentUsingPATCH with named arguments cardId and body. It builds EditContactlessPaymentStateRequest with statusCodeContactless set to ACTIVE when enabling, and to DESACTIVE when disabling. The regenerated client now names those parameters id and editContactlessPaymentStateRequest, and the request field is now state. The old names no longer compile. I only rename to match. I keep the enable/disable split and the ContactlessPaymentState values exactly as they are. The disabling call passes its arguments by position to editContactlessPaymentUsingPATCH, so only the request field name changes there.

I should still check whether the backend expects the same string values under the new state field. I also need to find other callers or test fixtures that build EditContactlessPaymentStateRequest with statusCodeContactless, because those have to change too. A test should check that enabling sends state ACTIVE through the secured call and that disabling sends state DESACTIVE through the plain PATCH.